The Robolectric screen tests for the main map and its variants, including the take-key test, each repeat the same setup and interaction code. Each one writes the saved login into preferences with its own copy of the seed phone number. Each one launches the map screen with a fix and a settled camera at the same centre, taps a ripple dialog button and waits out its click delay, and checks which screen was started next. Some also build JSON rows by hand to seed the backend. I want these common steps written once and shared, so the tests read as user actions and a change to login, ripple timing or screen-start checks is made in one place. What each test asserts should stay the same.

Right now the take-key test's setUp does several things itself. It installs the map host on the application and writes UserPhone, an MD5 of "123456" and isLogin into SpUtil. It builds MainActivity with Robolectric, then calls MapHost.fix and MapHost.cameraSettled at 31.2304, 121.4737. The test then opens the return-point dialog, clicks rv_ok from ShadowDialog's latest dialog, and idles the main looper for RippleView.clickDelay. It pulls the next started activity for result and compares class names by hand. Its private helpers read a TextView's text, wrap MapHost.tapMarker with no added behaviour, and assert on the next started intent with a not-null message. MainActivityTest and MainVariantsTest each carry their own PHONE constant and their own variant of this same login and startup code.

The problem is not a bug but drift. Three or more files hold copies of the seed user, the login keys and the ripple-delay wait, so any change to one of them has to be made in every copy. So I'm putting the user-side steps in one support class, ScreenSteps, next to StandIn. It gets the PHONE constant, logIn(), a dialog-button tap that includes the ripple wait, nextStarted and nextStartedForResult that check the class, and text(activity, id). The map-specific startup belongs with MapHost, as a single call that starts a screen at the centre. Seeding a list with a JSON row belongs in StandIn, as add(list, json). I considered a common base class for the screen tests, but static helpers fit better. MainVariantsTest drives different activity classes, and the tests already lean on MapHost and StandIn as static helpers, so static imports keep each test reading as a short run of steps.

The text helper has to take the activity, because it no longer sits inside a test that owns the activity field. The private tapMarker wrapper goes away, and the test calls MapHost.tapMarker(a, "C001") directly. The take helper in the test stays. It still clicks take_key and waits for the numbered app/appCarKeyGet request, and then it hands off to nextStarted. This keeps the per-test counting of requests in the test itself.

There are edge cases to watch. The old code called MapHost.install before building the activity, but logIn as I'm writing it only touches preferences. So the start-at-centre call has to do the install, or else the map host won't be in place when onCreate runs. The nextStarted helper must keep the not-null message that names the expected screen, so a failure still says what was missing. Like the old code, it consumes the started intent. The dialog tap has to idle for RippleView.clickDelay, or else the click listener won't fire before the next assertion.

The teardown that cleared App.channel after each test holds the take-key answer's retCode, and the verification screen reads it. If I drop it here, I need to check whether the channel gets reset somewhere shared, probably in StandIn.start or a common reset. Otherwise a retCode could leak into a later test in the same JVM, and I'll either move the reset to a shared place or keep it here.

For verification, every existing assertion should pass unchanged. That includes ReturnCarAdressActivity with request code 200, the return address text, the key intent's carNo, the in-use pill showing "使用中..." and the plate, and the settlement intent with NoPayOrder "10003" and orderId "R9" after the unpaid R9 order is seeded through StandIn.add. The other two test files should pass the same way after their own copies are removed.